In the RTK work mode config detail screen, the base station height is always converted to feet, even when the app's length unit is set to meters. The value also has no unit label. The height should follow the configured length unit and show which unit it is in, so users are not misled.

Right now the base station detail list formats latitude and longitude with AngleFormatter. For height, it passes config.position.getDAltitude() unconditionally through GeoMath.metersToFeet and prints the result with "%.2f" under Locale.CHINESE. A user working in meters therefore sees a number about 3.28 times too large, and nothing on screen says it is feet. The altitude is stored in meters, so the fix is to check SystemConfig.getInstance().getLengthUnit(). When it is 0 I treat it as meters and show the raw value; otherwise I convert to feet as before. I append "m" or "ft" so the unit is explicit.

I am keeping this check local rather than adding a general formatter, since only this one item changes. Whether getLengthUnit has values other than 0 and feet still needs a look; for now anything non-zero falls back to feet. A test should set each unit setting and check that the height shows two decimals with the matching suffix.